In the select-card image-picker test, the lookup of the card list grabs whichever RecyclerView comes first in the activity's view tree. If the redesigned screen contains more than one RecyclerView, the test can act on the wrong list and fail or turn flaky. The test should reliably target the intended card list.

The test builds a RedesignedSelectCardActivity with the ImagePicker params and then calls find on the decor view with only the RecyclerView class. That returns the first matching view, and nothing guarantees it is the list of cards. If the redesigned layout holds another RecyclerView, for example a horizontal strip or a nested list, the wait for itemCount == 1 and the click on position 0 act on the wrong adapter. The share-confirmation dialog then never appears, or the wait times out.

The find helper probably already takes a predicate, so I'll pass one that matches R.id.recyclerView rather than change the helper or rely on view order. Matching by id keeps the test independent of layout order. I still need to check that the card list really uses that id in the redesigned layout. The rest of the test stays as it is: one user card, a click on it, then the AlertDialog confirmation check.